The player's car can drive straight through solid roadside objects, such as the ones with spawn state 1, as though they were not there. Only a hit from behind on another car at high speed makes it crash. Running into a solid object fast enough should crash the car in the same way it crashes into a rival: the same durability-scaled threshold, and no crash while finished or during the boss phase. Below that speed, or while protected, the car should glance off the object toward the road and lose speed. Solid scenery should matter to the race.

Today the bump handling between two bodies decides a crash inline. It applies when the player's car is the back one, not finished, with bossPhase at or below zero, and the closing speed is at least 50 km/h scaled by stats[0], or 4096 when that is not set. It then sets crashed, crashTimer, GameCanvas.crashed and bossDefeated, ends the boost and starts a big shake. The per-frame road update computes sideOffset and offRoad against the road edges but never looks at GameCanvas.objectTypes, so objects are only decoration.

I want the same crash rule for objects, so I'll move that block into a private crashAt(closing) that returns whether the car crashed. The bump path calls it for the player as the back car and returns early when it does. That keeps the threshold and side effects in one place, so they can't drift apart as a second copy could. In the road update, after offRoad, I'll read the segment's object entry. A type nibble of 0x1000 together with playerStates for its index equal to 1 means it is solid. The object stands at the start of the segment, so I check segmentOffset below 200. It sits across at spawnX, negated when bit 0x800 is set, and I treat it as a third of a lane wide on each side. I only check when the car is the player and not already crashed. If crashAt refuses, because the car is too slow, finished or in the boss phase, I push sideOffset to the object's roadward edge, halve speed and give a small shake.

The test should drive the player to just before a solid object at 100 km/h or more, set sideOffset to that object's spawnX, and wait for the crash and then the recovery states. The existing rival-crash test places the rival 400 ahead instead of 800, probably so a roadside object doesn't interfere first.